The view model behind the subscription plan list is still called SubscriptionViewModel2. The trailing "2" says nothing about what it holds, and it invites confusion with other subscription or checkout view models. Please give it a name that says it backs the subscription plan list screen, and update every place that refers to it. That includes the list fragment, the state mapper, the updater callbacks and the checkout callback that reloads it. Behaviour must not change.

The view model is an AndroidViewModel holding loadState, formState and the selected plan index for the plan list, and its companion reload sets loading, hides the info form and swaps in the passed context. SubscriptionListFragment gets it with activityViewModels and calls reload in onViewCreated. It also exposes it through two accessors, viewModel() and subscriptionViewModel(), and the Compose content and the Java SubscriptionListAction both read it through viewModel() while onViewCreated uses subscriptionViewModel(). I am renaming the class to SubscriptionPlanListViewModel, since that is what it actually backs. I am doing a pure rename and not merging the two accessors, because the fragment and its callbacks rely on both names and collapsing them would touch more than this needs.

The rename reaches past the fragment. The class declaration and the companion's reload signature change with it. SubscriptionStateMapper's constructor parameter changes. SubscriptionUpdater changes in three places: its constructor, the owner cast in the branch that builds the list state, and the private extension aliases listState, updateInfoState, selectSubscription and scrollToPosition. The Java caller goes through Companion.reload, and CallbackTask reloads with a named planIndex argument. There are probably other references I still need to find by searching the whole project. Anything keyed to the class name also needs a look, such as reflection or view-model factory keys. A test should show that the list fragment still reloads from plan 0 when its view is created, and that the checkout toggle still reloads with the chosen plan index.